Game config requested by the web game page is never delivered. The bridge class that exposes native calls to the game page invokes nothing when it loads or fetches the config. Today the config helpers are typed against a separate interface class. The bridge should load and fetch the config itself, and the reply should carry the page language and currency icon, so games start with the right settings.

Right now fetchGameConfig takes a GameJsInterface. It posts to "/game.baishun/getGameConfig", then builds a map with code, roomId, gameMode, language, gsp and a SceneConfigModel whose currencyType is set from the currencyIcon in the response. loadGameConfig also takes a GameJsInterface. Meanwhile the scopeNetLife blocks in GameWebPresenter are empty, so the page never gets anything back. I'm folding the bridge role into GameWebPresenter. WebActivity and WebPageDialog will register it as "NativeBridge" with modes "3" and "2". Both helpers will accept it, and the presenter will call loadGameConfig(this) and fetchGameConfig(this, params) from its two entry points.

The presenter gives language through getLanguage() rather than a property, so the map has to call that. The config payload becomes GameConfig(currencyIcon = ...). That way the key the page reads matches the response field name instead of being renamed to currencyType. I still need to check that this JSON shape is what the game expects. A test should check the serialized map: gameMode, language, and gameConfig.currencyIcon. The try block around fetchGameConfig stays as it is.